When image compression fails, the progress dialog stays on screen. If the source folder is missing, an error toast appears behind a spinner that never closes, and a null output path leaves the spinner up with nothing else. The dialog should close however compression ends.

Right now ImageCompressDoneTask clears the selection and then branches. A null source folder shows the error_msg_1 toast, a null output path does nothing, and only the full success branch checks progressDialog.isShowing() and dismisses it. So both failure paths leave the dialog open, and the user is stuck. The fix is to dismiss right after clearSelection, before any branch, rather than copying the dismiss into each failure branch. That way no future branch can forget it. The sibling compress tasks (text, audio, PDF, APK, zip, search, favourites) are getting the same reordering, so the behaviour stays consistent.

One edge case: progressDialog is now dereferenced on every path, not only on success, so it must be non-null even when compression fails early. That probably holds, but it needs a check. Several siblings now also show the error toast when the output path is null. Whether the null-output branch here should do the same still needs a look. Tests should check that the dialog is dismissed in all three cases, and that the success path still shows the toast, scans the file and posts to the bus.